When the countdown-timing assertion in TripTest fails, its message, such as "12 s in 9000 ms", gives too little context. Nobody can tell which quantity is which, or that the milliseconds exclude the pause. The failure message should say plainly what was measured.

The test works out `running` as the wall-clock time since `start` minus the 3000 ms the trip spent paused. It then reads the remaining minutes and seconds off the rendered texts and gets `ran`, which is how many whole seconds the countdown dropped. The assertion requires `ran` to be non-negative and below `running / 1000.0 + 1`. When it fails, the message is just the two numbers joined by " s in " and " ms". The units are there, but the message does not say that the seconds were counted down or that the milliseconds leave out the pause, so anyone reading it later has to go back to the code.

I am only rewording the message to "counted down in … ms outside the pause". The condition and the numbers stay as they are, and the test behaves exactly as before. I am not adding more values to the message, such as the raw elapsed time, because the two existing numbers are enough once they are labelled.